When feedback is submitted and the server's reply is not valid JSON, the feedback screen does nothing visible. The failure is only logged, and the user is left not knowing whether the feedback went through. The screen should tell the user the request failed, the same way other screens report network failures.

In UserFeedBackActivity's onResult, a non-null Response string is parsed with new JSONObject. If msg is "0", the screen closes. Any other msg is shown to the user. A JSONException, though, only reaches e.printStackTrace(), so a garbled or HTML reply leaves the screen open with no message, and the user can't tell that the submit did not work. I want to treat an unparseable reply as a failed request. I'll show the same "网络请求失败" toast with Toast.LENGTH_SHORT that PersonListActivity uses in its onError handlers, which keeps the wording consistent.

The simplest place for this is inside the existing catch, next to the stack trace, which I'll keep for debugging. A null Response still skips the whole block and shows nothing. I'm leaving that path as it is for now, but it probably deserves a look. The comment above the parse should also say that a non-JSON reply now counts as a failure. A test should feed a non-JSON string, check that the toast appears, and check that the activity stays open.